The generated-style binding classes, ActivityGrabTrainTicketBinding among them, have static inflate and bind convenience overloads that pass a null binding component. So anything registered as the app's default data binding component is silently ignored whenever callers use these short overloads. Each overload also reads a mapper field through an odd, unclear helper, f_2.a, and never uses the value. The short overloads should respect the app-wide default component in the same way the framework's own helpers do, and the unused lookups should go.

Today the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) all forward to their deprecated siblings, which take a component. They pass null as that component. Before forwarding, each one also assigns f_2.a to a local DataBinderMapperImpl that nothing reads. Passing null means a default component set through DataBindingUtil never reaches inflateInternal or bind. That is the real bug: binding adapters that live on a component fail to apply when callers take these short paths. The dead mapper local is just noise, along with the imports of DataBinderMapperImpl and the unclear f_2.

The fix I'd choose is to forward DataBindingUtil.getDefaultComponent() in place of null. If no default is set, this probably still hands over null, so existing apps behave the same. I'd rather not make callers switch to the deprecated component-taking overloads, and I don't want a per-class static holder either; the default-component accessor is the standard single source. I'll also update the Javadoc, which now describes a "null binding component", so it says the short overloads pass the default component.

The same pattern repeats across many binding classes: bus invoice way, bus multi point, grab ticket, bus order detail, change succeed and more. Each one needs the same code edit, and whichever inline comment or Javadoc mentions the null component needs its own rewording. A test should set a default component and check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each hand it through. It should also check that with no default set they still inflate without error.